The callback listener classes for the catchup and live TV screens, including CatchupFragmentProgramClickListener, store their captured fragment, adapter, channel and position in fields with unclear names like f$0 and f$1. Give them descriptive names so these forwarding classes are easy to read and maintain.

CatchupFragmentProgramClickListener implements Function2 and keeps the CatchupFragment it forwards to in a public final field named f$0. Its invoke casts the first argument to Integer and the second to EPGEvent, calls onProgramClick on the fragment, and returns null. The name f$0 says nothing about what it holds. The sibling listeners use the same pattern: the focus and date-selected listeners, the LiveTVFragment channel event listener, and the VerticalChannelAdapter click, long-click and focus listeners. So I want one naming scheme across all of them. Here that means calling the field catchupFragment, matching the constructor parameter.

This is a pure rename. The casts, argument order, null return and target method stay the same. Because the field is public, I still need to check other classes for any reference to f$0 and update them. A simple test should check that invoke passes the Integer and EPGEvent through to onProgramClick unchanged and returns null.